The start command that runs the app under Robolectric has two gaps. A person can only drive it with a fixed, comma-separated -Dtaps list given up front, so they cannot look at each screen and then decide the next step. The simulated phone also has no SIM country, so whatever the app derives from it, such as the calling code, cannot be tried. The runner should accept a SIM country on the command line, and it should offer a way to feed steps interactively, one at a time, while the existing comma-separated form keeps working.

Right now AppStart grants permissions and launches through Host.launch. It splits the "taps" system property on commas and handles each step inline. A step is either a view id to click or id=text to type into a TextView, and after each one the screen is settled again. All steps have to be known before the run starts. Nothing touches the TelephonyManager, so the SIM country is whatever Robolectric defaults to. A screen whose behaviour depends on the SIM country, which probably includes calling-code selection, can't be reached with a chosen country.

For the SIM, I read a "sim" property. When it is non-empty, I set the country through shadowOf on the application's TelephonyManager by calling setSimCountryIso. This has to happen before Host.launch, because the app probably reads the country while it creates its first screen. Setting it afterwards would likely be too late. An empty or missing value leaves the default alone, so current runs don't change.

For interactive driving, I could add a second property. Reusing taps with a sentinel value of "-" is simpler, since it follows the common convention for reading standard input. In that mode I read System.in line by line, trim each line, and run it as a step. Reading stops at end of input or at the first blank line, which gives the person an easy way to finish. Because two loops now perform the same work, I pull the per-step logic into a private step method. It resolves the id through R.id by reflection, prints the step, types or clicks, and returns the settled activity. Both paths then share it. The comma path still skips empty entries, as it did before. In the stdin path a blank line ends the run instead of being skipped, and that difference is deliberate. The method declaration already allows exceptions, so readLine's IOException needs no extra handling.

Edge cases: an unknown id still fails through getField, the same as today. Lines containing "=" split only at the first one, so typed text can itself contain "=". I also update the class comment so it mentions -Dsim. A check should pin down a few things: the default comma behaviour is unchanged; -Dtaps=- consumes lines until the first blank line; and a given -Dsim value is visible to the app on launch.